When a user finishes the birthday step of registration, the gender sent with their profile does not come from the gender they picked on the previous screen. It should, defaulting to 1 when no gender was passed, so new accounts are saved with the right gender.

Right now BirthdayClickListener builds the UserInfo by casting act.presenterHolder.getValue() to Number and using it as the gender. That holder probably has nothing to do with gender, so the cast is fragile and the value is wrong. The correct value already exists on BirthdayActivity as actionDialog. It lazily reads the "GENDER" intent extra, with 1 as the default. But it is private, so the Java listener cannot reach it. I'll make actionDialog public so the listener can call getActionDialog(). It stays a lazy delegate, so it can't be a @JvmField. I'll also turn defaultBirthYear, currentMonth, currentDay and calendar into @JvmField, so helper classes outside the activity can read them as plain fields.

Passing the gender into the listener's constructor would also work. But the listener already holds the activity, so reading it from there is simpler. RoomPageFragment gets the same kind of visibility widening for its own helpers, such as onPageSelected and the position fields. A test should check two cases: a GENDER extra of 2 yields a UserInfo with gender 2, and a missing extra yields 1, with no cast failure in either case.